The window-close handler in PadSettings parses the background colour through a chain of Rexx temporaries followed by separate int copies, which is noisy and hard to read. It should convert the parsed parts straight to ints so the handler is easier to maintain, with colour behaviour unchanged.

In handleEvent, on WINDOW_DESTROY, the code parses bgArea's text with COLOR_TEMPLATE into a three-element Rexx array. It then copies each element into Rexx locals red, green and blue, converts those with toint() into red2, green2 and blue2, and passes the ints to new Color for aBrateRel.setBackground. The Rexx locals serve no purpose beyond that one hop. I'll declare red, green and blue as int and assign parts[i].toint() directly. That is the same shape as the colour parsing in the area settings handler, which is getting the same treatment along with other leftover temporaries elsewhere in the project.

The behaviour has to stay identical. Any exception toint() throws on non-numeric input, and any exception Color throws on out-of-range values, still reach the same try block. The IllegalArgumentException catch still logs "Invalid color: " followed by the text, and dispose() still runs. A test should check that a valid "r g b" string sets the background and that bad input produces the log entry.